When the sign-up layout from the server has no button text, the native sign-up form should fall back to the app's own "continue" label. Today that fallback does not produce the label, and it most likely fails outright. Forms that leave out the button text then break or show nothing usable.

In SignUpLayoutModel, getSignUpButtonText returns signUpButtonText when it is set. When it is null, it calls Resources.getSystem().getString(R.string.ui_login_merchant_sign_up_continue_button). The comment above the method already points at the problem: Resources.getSystem() reads only framework resources. An app string ID cannot be resolved there, so the fallback probably throws Resources.NotFoundException instead of returning the label. The model has no Context of its own, because it is a plain Gson model. I'll resolve the string through the application instance, CalvaFenApplication.getInstance(), rather than thread a Context through every caller. I still need to check that getInstance() is set before any layout is parsed and read. Once the fix is in, the comment and the android.content.res.Resources import can go.

The test should remove sButtonText from the seeded SignUpLayout config and relaunch the app. It should then find the app's own continue-button string on the sign-up form. Afterwards it must put the text back and relaunch, because the app keeps its config for later cases.